The welcome tour screen calls the store API through unclear single-letter names: its listener types come from a package named com.a.b, its callbacks are all called a, and the API object comes from a method called getAppSku that does not say what it returns. The code should use the standard, readable Volley listener and error types and a clearly named accessor, so it is easier to read and maintain.

Right now ActivityWelcomeTourPm gets the API object with MagazineStoreApi.getAppSku(this) and calls fetchComplimentaryIssues with an n.b<GetIssueMagazine> success callback and an n.a error callback whose method takes an s. The names carry no meaning. The call sites show these types play the role of Volley's Response.Listener, Response.ErrorListener and VolleyError. So I am switching the imports to com.android.volley.Response and VolleyError and renaming the overrides to onResponse and onErrorResponse. The accessor becomes getInstance, which says what it returns.

The behaviour has to stay exactly as it is. The issues are shown only when the response, its value, and a non-empty list are all present, and the error callback stays empty, so a failure leaves the rail without an adapter. Other callers of this API change the same way: ActivityPmRegisterIssueSelect, InstallReferrer and MoreFromPublisherDrawer. MagazineStoreApi itself must expose getInstance and take the Volley types, and I still need to check that. Once it compiles, a quick test should confirm that a non-empty issue list still fills the rail and that an error still leaves the screen unchanged.